The channel list screen shows its notices as plain system toasts. These notices cover four cases: the selection limit is reached, the device port is not a number, adding a device fails, and a favorite is refused. The rest of the app has its own styled toast component, so these messages look out of place and are inconsistent with the other screens. The channel list should show all four of these notices through the app's own toast, keeping the same message strings and short duration. Users should then see one consistent style of feedback across the viewer.

Right now ChannelListActivity calls Toast.makeText directly in four places. The first is addSelected, when getSelectedList().size() reaches MAX_SELECTED. The second is the add-device dialog, when Integer.parseInt on the port field throws NumberFormatException. The third is when the device manager's addDevice returns -1. The fourth is when the favorite manager's addFavorite returns false. Each call passes a string resource and Toast.LENGTH_SHORT and then calls show(). The project already has a CustomToast in com.MITEZA.Viewer.component that I want this screen to use.

The simplest approach is to import CustomToast and swap the class name at each call site. I leave the arguments and the trailing show() as they are. That assumes CustomToast.makeText accepts a Context, a string resource id and a duration, and returns something with show(). I should confirm that before relying on it. I keep the android.widget.Toast import because Toast.LENGTH_SHORT is still passed as the duration. I considered adding a small private helper in the activity to wrap the four calls, but four one-line calls don't justify another indirection. A direct replacement also matches how other screens call the component.

The control flow around each notice stays the same. addSelected still returns false after the limit message. The port and add-device failures still return early, before refreshList() runs. The favorite refusal still falls through to refreshList(). The `this` passed as the context inside the dialog click lambdas still refers to the activity, so nothing changes there. A test, or at least a manual check, should trigger each of the four paths and confirm a few things. The styled toast should appear with the correct string. Selection should still stop at the limit. No device should be added when the port is not numeric.